When a scene's dialogue is shown again, the old continuation collector keeps running next to the new one. Each continuation event is then handled more than once, so content can be skipped or advanced twice. Only the latest dialogue's collector should react.

Inside SceneViewModel, each time the dialogue continuation is set up, a fresh MutableSharedFlow is built and an onEach handler is attached. That handler reacts to things like OnNextSupertypeRequired by calling showNextContent again. The handler is probably started with launchIn on the view model's scope, and nothing keeps the resulting Job or ever cancels it. So earlier collectors stay alive for the life of the scope. They pile up on every pass, and any path that still emits into an older flow drives showNextContent from a stale context. The fix is to keep a reference to the collecting Job in a dialogueJob field, cancel the previous one, and then store the new one. That ties the collector's lifetime to "the current dialogue". Cancelling the whole scope would be too broad, and so would tracking flows by identity.

The first call has nothing to cancel, because the field starts as null. Cancelling is cooperative, so a handler that is already running finishes its current step. I still need to check whether the job should also be cancelled when the scene ends or when the fallback runs. A test should show two setups in a row, then one emission that triggers showNextContent only once.